The sect239 binary curve class no longer lines up with the shared F2m curve base class. Its constructor sets fields, and it overrides methods, under names that differ from what the base class declares. It also decodes the order with a hex helper that is out of step with the other curve classes. Worse, its lookup table has the two lookup paths the wrong way round. The index-independent scan sits under the variable-time name, and the direct-indexing read sits under the name callers use by default. I want the class to compile against the current base class and to behave like its sibling curves.

Right now the constructor assigns coefficientA, coefficientB and coordinateSystem and decodes the order through HexUtils.decode. The overrides are supportsEndomorphism, createPrecomputedPoints, createMultiplier returning ECMultiplier, createPoint, createPointWithZs and isValidCoordinateSystem. Each of these carries @Override. If the base class declares them under other names, they fail to compile or quietly stop being overrides. The sibling curves (Curve163F2m, Sect571Curve, Gf2mCurve) are moving to one vocabulary: fields a, b and coord, HexUtils3.hexToBytes, isKoblitz, createCacheSafeLookupTable, createDefaultMultiplier returning PointMultiplier, createRawPoint, and supportsCoordinateSystem. This class has to follow the same set of names.

Most of the work is mechanical renaming. The values stay put: a is 0, b is 1, the order hex string is unchanged, the cofactor is 4 and the coordinate system is 6. supportsCoordinateSystem still accepts only 6, so the value assigned to coord and the one that check accepts stay equal. supportsEndomorphism becomes isKoblitz and still returns true. With a = 0 and b = 1 this is probably a Koblitz curve, and the default multiplier stays WTauNafMultiplier, which fits that. The two point factories both become createRawPoint, one taking x and y and the other also taking a zs array. They overload rather than collide, so I have to keep the parameter lists distinct.

The piece that is not just renaming is inside the anonymous AbstractBase lookup table. The method that walks every entry with a running key is currently named lookupVar. The method whose comment says it indexes directly, with timing that depends on the index and a throw on an out-of-range index, is currently named lookup. That is backwards compared with Curve163F2m. There, lookup is the method that reads every entry whatever the index, and lookupVar is the direct-indexing one. I could just rename each method and keep its body. Then anything relying on lookup being the index-independent path would still get the direct read. So I am swapping the names and leaving each body as it is, so the full-scan body answers to lookup and the direct-index body answers to lookupVar.

Inside the table, makePoint calls the three-argument factory on the outer curve, Sect239Curve.this.createRawPoint, passing the shared zs from getPrecomputed(). After the rename, that call has to resolve to the zs overload and not the two-argument one. Otherwise the points would be built without the shared z coordinates.

Outside this file, anything that still calls the old names on this curve needs a look. That includes callers of createPointWithZs, createPrecomputedPoints, supportsEndomorphism and isValidCoordinateSystem, and readers of coefficientA or coordinateSystem. The same goes for any remaining users of HexUtils.decode. Several of those probably sit in files I have not touched yet.

A test should build a table from a few points and check that lookup and lookupVar return equal points for every valid index. It should also check that lookupVar throws on an out-of-range index. Beyond that, it should assert that supportsCoordinateSystem(6) is true and other values are false, and that isKoblitz is true. It should assert that createDefaultMultiplier yields a WTauNafMultiplier and that order and cofactor match the constants. Finally, it should check that points from the table carry the zs array from getPrecomputed.